In the auth log list, rows can show the wrong content or act on the wrong entry. While an entry is still loading, its row keeps showing whatever log it held before, with that log's title, icon and click actions. An entry of unknown type also keeps the previous log's icon. Clicks report the position the row was bound at, which can go stale after the list changes. Each row should show and act on only its own current entry.

In onBindViewHolder, getItem(position) returns null for a paging placeholder, and the method simply returns. A recycled holder therefore keeps the previous log's title bar, bottom split, title, summary, icon and card listeners. Tapping such a row fires onClickEvent with the old item. Likewise, the branch for a missing type sets the title to activity_secure_unknown but never touches the icon, so it inherits the earlier icon. The click and long-click lambdas capture the bind-time position. If items shift without a rebind, that index is no longer right.

For placeholders I'll reset every view that a full bind writes. That means hiding titleBar and bottomSplit, emptying title and summary, setting a null icon, and removing both card listeners so an unloaded row cannot be clicked. For the unknown-type branch I'll set a null icon too. Putting all the resets at the top of the method would also work, but it means writing each view twice on normal binds. Clearing only the null path and the one branch that skipped the icon keeps the rest unchanged. I still need to check that the loaded path sets titleBar and bottomSplit visibility explicitly. Otherwise a row that was a placeholder stays hidden after it loads.

For clicks, I'll read holder.getBindingAdapterPosition() when the event fires and skip it when it returns NO_POSITION. That case happens during removal or layout changes. The item the lambda captured is still the bound one.

A test should bind a real item, then rebind the same holder as a placeholder. It should assert empty text, a null icon, hidden bars and no click callback. It should also check a null-type item shows no icon, and that a click after items shift reports the new position.